The scanner reader class carries a layer of public methods nobody in the app calls any more: the old listener setters for connection, data and POS events, the app-quantity attach toggle, the Bluetooth-only connect entry point, and getters for device info, serial number and symbology. The same kind of unused accessors are spread across the model and utility classes. They make the API look larger than it is and imply behaviour that is not exercised or maintained. The goal is a smaller surface with only the members that are really used. Behaviour of what remains must not change.

Right now the reader exposes two generations of API side by side. The newer path goes through ConnectEx with a KDCDevice, the Ex connection listener and GetConnectedDeviceEx. The older path has Connect(BluetoothDevice), which only wraps the device as a KDCDevice of TYPE_BLUETOOTH named "SPP" and hands it to ConnectEx. It also has the three plain listener setters, EnableAttachAppQuantity, GetKDCDeviceInfo, GetSerialNumber (which reads deviceInfo and falls back to an empty string) and GetSymbology (which sends GET_SYMBOLOGY, strips "#", converts the hex and initialises a KDCSymbology against deviceInfo). None of these adds behaviour that the newer methods lack, and I expect nothing in the project calls them. Other classes have the same problem: getters that nothing reads, GetAddress on KDCDevice, AWLog.e, and in BeaconParser the AltBeacon branch and the local-name capture.

I could mark these @Deprecated and keep them, but that keeps untested code paths alive and gives no real benefit inside an app with no outside consumers. So I delete them outright. Before each deletion I need a project-wide search, including reflection, Gson and Parcelable use, and any other modules, to confirm nothing references the member. Gson fills fields directly, so dropping getters on the JSON models should not affect parsing, but the fields themselves stay.

Edge cases: once the old setters are gone, the connectionListener, dataListener and posListener fields may no longer be assigned anywhere. Any dispatch that reads them would then always see null, so that needs a look, and the fields could follow later. The same goes for syncOptions.attachAppQuantity, which loses its setter. SetSymbology, SetDisplayPosition and the Ex methods stay as they are. The main check is a clean build of all modules. Tests should confirm that ConnectEx with a Bluetooth KDCDevice still connects, and that iBeacon advertisements still parse UUID, major, minor, power and service data the same way.